Catch-up playback is broken in several ways. The stream URL is built from the wrong values: the server is read from the wrong field of the stream parameters, and the stored server, user and password are passed through encryption again when they need to be decoded into plain text first. In VLC mode, pressing D-pad left or right crashes because no ExoPlayer exists. The default media option is also wrong. Catch-up playback should build a working URL, let D-pad volume keys do nothing harmful under VLC, and compile against the renamed playback, data-source and settings packages.

The catch-up activity builds the replay URL in three steps: it takes the server and user from `streamParams`, URL-encodes them, and appends the password unencoded. Each value goes through `Encrypt.encrypt`. The stored values are probably kept encoded, so encrypting them a second time puts unusable text into the URL. The server also comes from `serverUrl`, while the value the catch-up endpoint needs probably sits in `streamParams.extra`. I will read all three values through `Encrypt.decrypt` and take the server from `extra`. I will keep the current split: server and user get URL-encoded, and the password is appended as decoded. I will update the nearby comment so it describes that.

The second problem is in the key handler. `KEYCODE_DPAD_LEFT` and `KEYCODE_DPAD_RIGHT` call into `exoPlayer` whenever the info panel is hidden. In VLC mode `exoPlayer` is never built, or `stopPlayback` has set it to null, so the first volume press throws. I could route volume to libVLC in VLC mode, but that is a larger change. For now, guarding with `exoPlayer != null` keeps the keys harmless and stops the crash. Inside the guard the step logic stays as it is. Left steps down by 0.1 only while the level is above 0. Right steps up only while it is below 1, and the check comes before the add, so the result can pass 1.0. The saved percent is still truncated through the int cast. I will also swap the raw field read of the volume and the unclear call before it for `getVolume()` and `verifyApplicationThread()`.

The third problem is the `mediaOption` default. It starts as `Config.DEFAULT_MEDIA_OPTION`, but the value handed to the data-loader factory in the player setup is really a user-agent string. I will switch the default to `Config.DEFAULT_USER_AGENT`. It is still replaced by the saved option unless that option equals the sentinel.

Most of the remaining work follows from the package renames in the playback, data-source, DRM, extractor and settings code. Sibling activities are also moving to `compat.WindowFlagHelper`, `models.AdLoader` and `data.AdListener`, so this file has to follow. `buildMediaSource` keeps its behaviour under the new names:
- type 0 is DASH, type 1 is SmoothStreaming, type 2 is HLS with its extractor config, and type 4 is progressive with the 1048576 loader buffer;
- anything else, including 3, still throws `IllegalStateException`;
- the DRM branch still builds a manager only when the media item has a DRM config and the SDK is at least 18, and otherwise uses the no-op manager.

In the player setup the buffer durations stay 2500, 40000, 2500, 2500. The builder calls become named setters, and the player calls become `addListener`, `setMediaSource`, `prepare`, `setVolume`, `setPlayWhenReady`, `stop` and `release`. The data loader now comes from `network.SourceFactories`. The player-choice logic in `onCreate` writes through `AppSettings.store().putString`. I still need to confirm that every renamed class exists with these signatures, or the module will not compile.

Edge cases: the volume preference still parses with `Integer.parseInt`, so a non-numeric stored value will still throw. Fixing that is outside this task. If decoding any credential gives null, `URLEncoder.encode` would throw a NullPointerException, not the caught `UnsupportedEncodingException`. I should check what `Encrypt.decrypt` returns for empty input.

Tests should pin down these behaviours:
- given known encoded server, user and password, the built catch-up URL contains the decoded, URL-encoded server and user and the decoded password;
- the server comes from `extra`, not `serverUrl`;
- a D-pad left or right press with `exoPlayer` null, as in VLC mode, returns true without throwing;
- in ExoPlayer mode the volume still moves by 0.1 and persists the truncated percent;
- `buildMediaSource` still rejects type 3.